The startup form test keeps its own private helper for pressing the start button. It waits out the app's 800 ms click throttle, taps the button and runs the loop. The shared test runner already has a method for clicking throttled views, but that method calls performClick instead of touching the view the way a user would. The duplicate should go: the shared runner should press throttled views with a real tap, and every test should use it.

Right now `pressStart` in this test sleeps 850 ms of real time, calls `tap` on `R.id.btn_startup`, then does `runner.run(300)`. `AppRunner.clickThrottled` has the same sleep and the same run, but it goes through `view.performClick()`. That is why this test can't use it: a plain performClick probably skips the touch path the start button responds to, while `tap` sends a touch. So the fix belongs in the runner. I change `clickThrottled` to tap through `MediaPickerTest.tap(view)` and update its comment to say it touches the view. Then I delete `pressStart` and call `runner.clickThrottled(form.findViewById(R.id.btn_startup))` at the three places that used it. The timing does not change, 850 ms before and 300 ms after, so the assertions that follow should behave the same.

The catch is that other callers of `clickThrottled` will now get a touch instead of performClick. I still need to check that those views react to a tap the same way. The existing assertions should hold: the positive dialog button finishes the form, each invalid input shows the right toast, and the no-car dialog message appears. These would show that the shared helper really fires the start button.